On the user messages screen, opening a message that has no target button leaves the focus on nothing visible, so the remote has no effect there. When Back then returns to the list, the focus does not go back to the message that was opened. A user who navigates only with a remote needs a visible focused view inside an open message, and needs to land back on the same row after Back.

Today UserMessageInfoFragment.onResume asks messageTargetButton for focus. When a message has no target, that button is gone and cannot take focus, so the request does nothing. The focus then stays wherever it was, most likely on a list row that the opaque message view now covers. I plan to ask messageScrollView for focus instead. Since it is a ViewGroup, it probably passes the focus down to the target button when the button is shown, and otherwise keeps the focus itself. I still need to check that the scroll view is focusable and that its descendant focusability is set up for this.

The Back problem is probably caused by where the fragment is placed. UserMessagesFragment shows the info fragment in R.id.userMessagesContainer, which is likely a different place from where the list fragment lives, so the list's focus state is lost or never restored. Showing the info fragment in the list fragment's own container, through getId(), should let a back-stack pop bring the list view back with the row it last focused. I still need to check how navigator.showFragment handles adding versus replacing.

The test should pin down the remote path, not just clicks. It presses Down and then OK to open the second message, "Welcome", which has no target button. It then checks that the message text is visible, that the cover is opaque, and that the focused view isShown. After Back, it checks that the focused view is shown and is child 1 of messagesList. I'll save screenshots at both steps so failures are easier to read.